The interactor's feature-flag accessors have misleading names. isFilterEnabled reads the rating flag, isSearchEnabled reads the app-rating-prompt flag, and isFeatureEnabled reads the ads flag. Readers of the presenter can't tell which flag gates what. The accessors should be named for the flags they actually read, with no change in behaviour.

Each accessor on the interactor just returns one featureFlag call. isFilterEnabled returns isRatingEnabled, isSearchEnabled returns isAppRatingPromptEnabled, and isFeatureEnabled returns isAdsEnabled. Because of the generic names, call sites read as if a filter flag gates the doctor name and the location-coordinate substitution, and a search flag gates the search bar. In fact the rating and app-rating-prompt flags gate them. I'm renaming the accessors to match the featureFlag methods one to one. I'm not repointing them at different flags, because that would silently change what gets shown. The goal here is honesty in naming, not new behaviour.

The renames have to land together in the contract interface, the interactor implementation, and every presenter call site. Those are the location branch, shouldSearchOnEmptyText, loadConfigurations, and the specialityValidated assignment, plus the interactor's own doctor-name guard. Other implementers or mocks of the contract probably exist and still need a look. A test should pin that each renamed accessor returns the value of its matching featureFlag method.